This class has two small code-quality problems. readDate refers to Long by its fully qualified java.lang name, which is needless noise. The element-reading loop checks for the string tag twice in a row, and the second check can never be reached. Tidy both without changing what is parsed.

readDate checks whether the first child of the element is a Text node. If it is, it builds a Long from the node data and passes its long value to a Date. The type is written out as java.lang.Long, but java.lang is imported implicitly, so plain Long means the same thing. Nothing in the surrounding lines declares another Long that would make the qualification needed, though other parts of the file may still be worth a quick look. In the loop over child elements, the comparison against TAG_STRING that returns readText(c) appears twice back to back. The second copy can never run, because the first one already returns.

I am deleting one copy of the duplicate. I am not rewriting the dispatch as a switch or a map, because that would be a bigger refactor than this cleanup needs. For TAG_NULL and TAG_STRING the order of checks stays the same, so the result should not change. Behaviour is unchanged, so the test only has to confirm that an epoch-millis text date and a string element still read back correctly.